In the comment-creation activity for managers, the view lookups still use explicit downcasts on findViewById results for the comment EditText and the picture strip. These casts have been redundant since findViewById became generic. The IDE and lint flag them as noise. The lookups should read cleanly without the redundant casts, and behaviour should stay the same.

Three places in ManagerCreateCommentActivity cast findViewById results. Two assign contentEditText from R.id.comment_content, one in the else branch of the setup and one in getIntentValue. The third assigns mPicturesView from R.id.horizontalListView as a PictureHorizontalView. With a generic findViewById that infers its return type from the assignment target, each cast only restates the field's declared type. I drop the casts and leave the assignments to the fields as they are. The fields stay typed as EditText and PictureHorizontalView, so inference picks the same types, and at runtime the compiler still inserts the same cast at the call site. A mismatched layout would still fail with ClassCastException at roughly the same point.

I am not changing the null-handling or the focus setup. This probably depends on the compile SDK being new enough to have the generic signature, so that needs a quick check. Nothing else needs to change, and existing behaviour tests for draft restore and intent parsing should pass untouched. No new test is warranted beyond a successful compile.